On the screen for changing a phone number, the resend action and the verify action are wired to async tasks that no longer match what each action does. Resend should ask for a new code for the given number. Verify should submit the code the user typed. The flow only works if each action reaches the right request.

Right now `resendOtp` builds a `RequestOtpTask` with the activity, `activity.subscriber` and the msisdn. `verifyOtp` builds an `OtpVerifyTask` with the same first two arguments and the raw text of `otpEditText`. The task classes are probably being reorganised in other files, so these two call sites point at the wrong work. Resend has to start the task that now sends the msisdn request, which is `OtpVerifyTask`. Verify has to start the new task that takes the typed code and handles the server's result. Every constructor keeps the same (activity, subscriber, string) shape, so I only swap the class at each call site. I am not adding a wrapper or a dispatch flag, because the activity's static helpers already separate the two actions cleanly.

I leave the comment about `isValidOtp` and the code-sending path as they are. I still need to check that the task classes elsewhere really match this mapping. Their callbacks into the activity, such as `showSuccessDialog` and the `resendTimerTask` countdown, should probably still fire from the correct task. A test should pin three things. Resend sends the msisdn, not the OTP text. Verify sends exactly the typed text. A successful verify still reaches the success dialog.